The comments in the 3D chart paper, and in the nearby chart classes, name chart types by their raw numbers: "primary type 4", "subtype 768", "subtypes other than 0, 256 and 512". The code next to them already compares against named ChartTypeInfo constants such as TYPE_PIE, TYPE_BENCH and SUBTYPE_ARRAY. A reader has to look up each number to see which chart kind a comment means. I want these comments to speak of pie, bench, line, gauge and surface charts, and of the named subtypes, so they match the code they describe. Behaviour must not change.

Several comments in Chart3DPaper give bare numbers where the code uses names. In the init path, the switch on ChartTypeInfo.getPrimType(chartType) has a TYPE_PIE case that nulls axisX, but the comment above it says "Primary type 4 has no axes or walls." The z-axis series logic tests SUBTYPE_PERCENT, SUBTYPE_STACK and SUBTYPE_SIDEBYSIDE, but its comment lists "0, 256 and 512". The same holds for the bench swap in the length calculation, the SUBTYPE_ARRAY depth rule, the TYPE_LINE compass bounds, the mouse-drag angle mapping, and the axis-role swap near primType. Each comment repeats the condition below it, but in a different vocabulary.

The cause is simple. The comments were written against the numeric values, and the conditions use the constants. The two now drift apart for a reader. A comment that says "type 1" next to "type[0] == ChartTypeInfo.TYPE_BENCH" forces a trip into ChartTypeInfo to confirm they agree. If a constant's value ever changed, the comment would become wrong without anyone noticing. Naming the chart kind, or the constant itself, removes that gap.

I could keep the numbers and add the constant names in parentheses. That keeps the redundancy that causes the problem, so I'll drop the numbers. For primary types that map to a plain chart name, I write the name in prose: pie charts, bench charts. Where the sentence reads as a condition, such as "the primary type is TYPE_LINE" or "SUBTYPE_ARRAY with several groups", I use the constant name so it lines up with the code. Everything else in these comments stays as it is, including the "e.g. 500 gives 200" example and the "perspective below 1 is replaced by 9" remark.

The other classes have the same pattern, and I'll fix them at the same time so the wording matches:
- ChartCompass's winding comment names prim type 1.
- Chart3DWallFormatPane names sub type 768.
- ChartLegendTableModel names primary types 6 and 7 and subtype 512.
- Chart3DAxes names type[0] 1 and type[1] 768.
- ChartDataSetModel names prim type 10, the series types 0 to 196608, and "minMaxType non-zero".

That last one needs care. The code compares against ChartDataSetInfo.NORMAL_MINMAX, so the comment should say "not NORMAL_MINMAX" rather than assume that constant is zero. Likewise "0, 65536, 131072 and 196608" becomes SERIESTYPE_1V to SERIESTYPE_4V, which matches the case labels.

The main edge case is accuracy of the mapping. Each replacement must name the constant the adjacent condition actually uses, not the one I assume the number meant. For instance, the z-axis comment must list STACK, PERCENT and SIDEBYSIDE, exactly the three subtypes in the if. I'll derive every new comment from the line under it rather than from a number lookup. No code moves, no condition changes, and no constants are added or renamed.

Since only comments change, the compiled behaviour must be identical, and a test can't tell the difference. The useful check is that the project still builds and the existing chart tests pass unchanged. A quick search for leftover phrases like "type 1", "768" or "512" in comments near ChartTypeInfo checks should come back clean in the files I touch.